A scheduled conference log has a title field, but there is no way to read or set it, so screens and the chat card that shares a scheduled conference can't show a meeting's title. Filling in a log is also clumsy: each field needs its own statement. The log's title should be readable and writable, and its main scheduling details (title, start time, duration, password, camera and early-join options) should be settable in one fluent sequence.

Today ConfScheduledLog stores a title but offers only a field for it, with no getter or setter. The rest of its setters return void. I'm adding a new helper for scheduled conferences. Its card text uses info.getTitle(), and its log2Info copies fields from a log into an ImConfScheduleInfo. That helper, and code that builds a log from the scheduling screen, will probably need the title. I'll add getTitle and a setTitle. While I'm here I'll make the setters for the scheduling fields return this: setTitle, setStartTime, setDuration, setPassword, setChairmanVideoOpen and setAllowJoinBeforeChairman. Then a new log can be built in one chain. I'm leaving the bookkeeping setters as void, such as setUpdateTime, setChairmanUid, setConfNumber, setInConf, setReadState and setState, because they are set after the fact.

Switching a return type from void to the class doesn't break existing call sites that ignore the result. This is a RealmObject, though, so I should check that the Realm version in use accepts setters that return a value. Its generated proxy overrides these setters, and mismatched signatures would fail at build time. I also need to check that writeToParcel and the Parcel constructor already carry title. If they don't, a log passed between screens would lose it. A test should set each field through a chain and read it back, title included. It should also check that the title survives a parcel round trip.